The app's settings and preferences object is reached through the static field `App.verseTracker`. That name says it tracks verses, but the object also holds daily and random reminder settings, last-viewed page, launch state, language and translation choice, and the remove-ads flag. Anyone reading the alarm receiver or the tests has to know that "verse tracker" really means "settings", which slows reviews and invites mistakes. The wanted outcome is that the same object is reached under a name matching its role, `App.settings`. Every caller in production code and tests uses that name, and behaviour stays exactly the same.

Right now every consumer of user preferences goes through `App.verseTracker`. `AlarmReceiver` checks `isDailyReminderOn()` both when the daily alarm fires and when it reschedules. It checks `hasRandomReminders()` for the random slots and reads `getReminderHour()`, `getReminderMinute()` and `getRandomRemindersCount()` to build alarms. The tests use the same field to seed state: `setDailyReminder`, `setRandomRemindersCount`, `markLaunched`, `setLastVerse`. They also use it to assert on `getSelectedLanguage`, `isRemoveAds` and `getTranslation`. `TextModelFactory.create` even takes the object as its first argument. None of this is really about verses, so the field name is the source of the confusion, not the behaviour behind it.

I'm renaming the static field on `App` to `settings` and updating every reference. I considered keeping `verseTracker` as a deprecated alias alongside the new name. That would leave two names for one object, and new code could keep using the old one. I also considered splitting the class into a reminder store and a page-position store. That is a much larger, riskier change for what is a naming problem. A straight rename keeps the API surface identical: same methods, same object, same persistence. The compiler will catch any call site I miss.

What else has to change: `App` itself, where the field is declared and initialised. Wherever it is assigned is probably in `onCreate`, and any test application subclass such as `TestApp` that resets it between tests still needs a look. Then production callers like `AlarmReceiver`, `SettingsActivity`, `MainActivity` and the share path that passes the object into `TextModelFactory.create`. Finally every test class: `RemindersTest`, `DayPagesTest`, `SettingsTest`, `BibleTest`, `ShareTest`, `AdsTest`, and any others that touch the field. I'll leave the method names on the object as they are. Renaming `getLastVerse` and similar is a separate decision and would widen the change.

Edge cases are few because nothing semantic moves. I do want the comments in `AlarmReceiver` to stay accurate. The daily reminder setting is still re-checked when the alarm fires, because a stale alarm can outlive the setting. The random-reminder count still has to be at least 1 before dividing 600 by it. Reflection, ProGuard keep rules, or any string-based lookup of the field name would not be caught by the compiler, so I should grep for "verseTracker" across the project, including non-Java files.

For tests, the existing suite is the right guard since behaviour must not change. `RemindersTest` should still show "Off" initially and "11:59 PM" after picking the time. It should still schedule an `RTC_WAKEUP` daily alarm, push a passed time to tomorrow, and cancel when switched off. It should still post no notification while disabled, and reschedule both kinds on boot, package replacement and date change. `DayPagesTest` should still save -1, -2 and 1 as the last position. `AdsTest` should still see `isRemoveAds()` flip only after a completed purchase. If all of these pass under the new name, the rename is sound.